The Keccak digest calls helpers with unclear names, s0.a from k.a.a.a.v0.m and e.b.a.a.a.a, for its argument check, its little-endian lane output and its name string. Readers cannot tell what these calls do. The digests should call clearly named shared helpers instead, with the same behaviour: allowed lengths, output bytes and the "Keccak-<bits>" name stay as they are.

Keccak uses the overloaded s0.a in two ways. In the constructor it checks that the output length is 28, 32, 48 or 64 bytes. In the finish path it writes each long state lane needed to cover digestLength bytes into the output array starting at a byte offset. The name string comes from e.b.a.a.a.a("Keccak-"), which returns a StringBuilder that the constructor appends i * 8 to. Md4 and Pbkdf2 use the same s0 overloads, so I am moving them into one utility class with a clear name for each job: checkArgument, writeLittleEndian for both int and long, and readLittleEndianInt. The builder call becomes Helpers.newBuilder, which Hmac uses too. I prefer explicit names over keeping a single overloaded a(), because an overloaded a() hides whether a call validates an argument or writes bytes.

Behaviour has to stay byte-identical. writeLittleEndian(long) must write eight bytes with the lowest byte first, because the output buffer is sized digestLength * 8 to cover the lane writes. checkArgument must still throw IllegalArgumentException when the length is not allowed. Tests should pin down known digests for each allowed length, the rejection of other lengths such as 20, and the name, for example "Keccak-256" for 32 bytes.